The settings test `endOnLastKingFromTheMenuWithFourKingsEndsTheSave` calls a preference reset right after its setup, which looks redundant. It also never confirms that a saved game exists before it changes the setting, so it could pass for the wrong reason. The test should prove that the resume button is visible first. Separately, the restart test uses a fully qualified `shadowOf` call that should read as a plain call.

Right now the four-kings test calls `rules.resetPreferences()` before saving a deck. Resetting is probably already handled by the test rule between tests, so the explicit call adds nothing, though I should confirm that in the rule. The bigger gap is the precondition. After `Screens.saveDeck(4, "TWO_HEARTS")` and `screens.menu.pause().resume()`, nothing checks that the menu actually sees a save. The test later expects unchecking `pref_end_on_last_king` to end the save. If the save never registered, that outcome could hold trivially. I'll assert that `R.id.btnResumeGame` is `View.VISIBLE` after the resume and before opening settings. That pins down the starting state and makes the later check meaningful. I'm choosing an assertion over relying on the reset ordering because it documents intent directly.

While I'm in the file, the full-screen restart test calls `org.robolectric.Shadows.shadowOf(settings)` fully qualified. A static import of `shadowOf` lets that read cleanly, and the behaviour doesn't change. No other files need touching.